When the APK contains no embedded channel data, the provider returns the hard-coded strings "default_channel" and "default_buildNum". The manifest values are ignored in that case. Builds without embedded data should report the channel and buildNum from the manifest, the same as when reading fails.

Right now the channel getter reads the code path through context.getPackageCodePath() and calls readChannelDataFromApk on it. If that returns null, it returns "default_channel" straight away. The buildNum getter does the same thing and returns "default_buildNum". The manifest is only consulted at the end, after an exception, and the comment there says so directly: a missing data entry returns the default and never reaches the manifest. So an APK that has no appended channel block, which is probably an ordinary build, reports a placeholder even when its manifest names a real channel.

I'll change both null branches to return readChannelFromManifest(context) and readBuildNumFromManifest(context), the same calls the failure paths already make. I'll also reword the comment so it no longer describes the old behavior. I prefer this to adding a new default constant. A build with embedded data still returns it, as before. A test should check that an APK without the data entry gets its channel and buildNum from the manifest.